The player fragment crashes when it releases a player that was never created. Also, when playback restarts after the fragment is paused or recreated, the video starts from the beginning instead of where the user stopped. Both should work: no crash, and playback resumes.

In releasePlayer, player.removeListener(this) is called before the null check, so if the fragment goes through its teardown path before a player exists, or calls it twice, it throws a NullPointerException. Moving the listener removal inside the existing if (player != null) block fixes that. The block already saves resumePosition, resumeWindow and playWhenReady, so the saving logic stays as it is.

The resume problem is in the preparation path. Media is prepared with player.prepare(mediaSource, true, false). The second argument is resetPosition, so preparing discards any seek done beforehand. The startup code probably seeks to resumeWindow and resumePosition first, and that seek gets lost. Passing false keeps the seek. I keep resetState false as before. I want to check the seek code that runs before prepare, because a first start with no saved state must still begin at zero. A test should pause partway, recreate the fragment, and check the position is kept. It should also call release before any player exists and check nothing crashes.